The adapter-delegate and view-visibility APIs have been renamed and tightened. DelegateBuilder now takes only the concrete item type and the binding type, the matcher lambda receives wildcard Diffable and ItemProvider types, and the old core_ui visibility helpers are gone. PopularCategoryItem no longer compiles. It should build against the current APIs and keep its exact runtime behaviour.

PopularCategoryItem builds its delegate with three type arguments: the item type, Diffable<Long> and the binding. Its matcher declares item as Diffable<Long> and the provider as ItemProvider<Diffable<Long>>. In the non-all-categories branch it hides imgAllCategories with the core_ui gone() extension. After the rework, DelegateBuilder takes only the item and binding types, and the matcher is typed with Diffable<*> and ItemProvider<*>. The visibility helpers are now named hideGone, setVisibleOrGone and so on. Because of this, the file breaks on the builder signature, the lambda types and the import.

The fix is to drop the middle type argument, change the explicit lambda parameter types to the star-projected forms, and switch gone() to hideGone(). I keep the explicit lambda types rather than dropping them as some sibling delegates do, so the signature stays readable. The diffing comment and the all-categories branch are untouched. hideGone should probably mean View.GONE, just as gone() did, but I still need to check its definition so imgAllCategories does not start reserving space. A test should check two things: the delegate matches PopularCategoryItem and rejects other Diffables, and binding a non-all category leaves imgAllCategories gone and loads the image.